Colour lookups for white are written inconsistently across the app. In the event status helper, white comes through a second alias of the same R class. In other places it is written with the fully qualified resource class name. The aim is one plain R reference throughout, with identical colours, so the code is easier to read and keep consistent.

EventStatusHelper imports com.castellana200.castellana200.R twice, once plainly and once as ProxyR. Its status-to-colour mapping uses R for the background colours, such as event_cancelled and disabled_grey, but ProxyR for the white text colour. Both names point at the same class, so the colours that come out are identical. Having the alias only suggests that white lives somewhere different, which it doesn't. ProductInfoAdapterItem and BookedSpaceFragment do the same thing another way, spelling out com.castellana200.castellana200.R.color.white inline next to a plain R.

I'll drop the alias import and use R.color.white in the three branches that return it. Behaviour does not change: the cancelled, not-bookable and failed-like statuses still return white as the second colour, and an empty status with no other flags still returns Pair(-1, -1). In the other files, I need to confirm that the R already in scope resolves to the castellana200 package before I shorten the inline name. If it's a different module's R, the white resource might not be found or might be a different colour. A small test could check that the cancelled and disabled-grey pairs still carry white as their second value.